Figures placed along a closed shape never appear on its final edge. The closing segment, from the last point back to the subpath's start, is skipped, so rectangles and polygons get a bare gap. Closed outlines should be decorated all the way around, with the same spacing as every other edge.

In figurasALoLargo I walk a FlatteningPathIterator and only handle SEG_MOVETO and SEG_LINETO. A SEG_CLOSE gives no coordinates in c, and it falls through the when, so no arc length is added and no figures are placed along that last edge. I could close the shape before iterating. The simpler fix is to remember where each subpath starts (iniX, iniY) at every MOVETO. On SEG_CLOSE I write that point into c[0] and c[1] and let it share the LINETO branch. The spacing logic, the arco accumulation and the siguiente threshold then apply to the closing edge without change.

If the path already ends at its start, the closing segment has zero length, and the existing largo > 1e-9 guard skips it. A test should use a closed square and check that figures land on all four sides with even spacing. It should also use two closed subpaths to confirm each closes back to its own start.